The winnings view in the personal centre's lottery records has no end-to-end check. Nothing confirms that a bet which matched the drawn numbers shows up there with its stake and prize. The test stub also has no way to make a bet count as placed before a draw, so a winning bet cannot be produced through the normal purchase flow. We want a winning bet to appear in that list with the right numbers, stake and prize amount.

The records tests drive the real app against LotteryStub. The stub answers Global.Server.DoQueryWin("05", 1) with the last draw, so the drawn numbers are known up front. A bet bought through C02_Lottery is stamped with the current time, though, so it probably lands after that draw and can never be a winner. I could seed a won bet directly in the stub, but that skips the purchase path the other tests exercise. Instead I'll give the stub a clockShift in seconds. Setting it to -86400 backdates the purchase by a day. The stub then needs to match stored bets against the draw and report the winnings. That part lives in the stub and possibly in how the winnings are requested, and it still needs a look.

The shift is global state. I reset it to 0 right after the purchase succeeds. AppRule.start also sets it to 0, so a test that fails midway cannot leak a shifted clock into the next one. The test picks the three drawn digits, confirms, buys, and waits for "交易成功". It then opens records(centre, 2, 1) and waits for exactly one row, because the list loads asynchronously. It pins two things: the row title equals the drawn numbers joined by commas, and the info text ends with "金额：2  中奖金额：1040". That checks the stake and the prize together, not just that some row appears.